In TransferTasksTest, two tests sign in, open the "Care Ministry" list, tick the same two tasks, transfer them to Clara Diaz and go back. One then checks the assigned count and the other checks the "Care for Clara" tracked count. This doubles the slow UI flow and keeps two copies of the same steps. The suite should run the transfer once and still check both counts.

Right now transfersTwoTasksToAnotherUser does the transfer, checks the server entities, goes back and asserts that "Care Ministry" shows an assigned count of "2". trackedCountTakesEachTransferredTaskOnce first saves a "Care for Clara" filter with TaskCountsTest.saveFilter("Care for Clara", 1, 3, null). It then repeats the same sign-in, tick, pick, save, await and back steps before opening tasks through TaskCountsTest.openTasks(run, 1). Last, it compares the count on the "Care for Clara" row with the number of open tasks where ministryId is 1 and userId is 3. Apart from the saved filter and the entity checks, the two tests differ only in their final assertions, so I plan to fold the second into the first.

I save the filter before run.signIn() so it exists when the app loads, as it did in the old test. The tracked-count check runs after the assigned-count assertion, and a short comment marks what it covers. One risk needs a look. Saving the filter must not change what the first part sees, such as the "2" assigned count or the entity checks. If the filter alters the task list or the counts on the first screen, the merged test would break. The merged test has to hold both facts: the assigned count is "2", and the tracked row counts each transferred task exactly once.